GetNarrativeClassGlobal takes a database connection as soon as it is constructed and releases it only when the object is garbage-collected. Every live or not-yet-collected instance therefore holds a pooled connection for as long as it exists, so under load the pool can run dry. Each narrative lookup should use a connection only while it runs and always return it afterwards, including when the lookup fails.

Right now the constructor calls new DataAccessHelper().getConnection(Constants.DS_NAME) and stores the result in the con field. The narrative lookup method borrows that field for its query, then closes only the PreparedStatement after the catch block. The connection is closed solely in finalize. Finalization timing is unpredictable, so connections sit idle for the whole life of an instance and sometimes well beyond it. Because the class is Serializable, a deserialized copy probably arrives with con null, and then finalize would throw a NullPointerException.

I intend to move the acquisition into the lookup method, just before the try block, and close it when the method ends. Making con a local variable would be cleaner, but I am keeping the field for now because finalize refers to it and I don't want to change the class's shape. The statement close goes in a try with a finally that closes the connection and sets con back to null, so a failure in stmt.close() cannot skip the connection close. Nulling the field means finalize finds nothing open, and I am adding a null guard to finalize for unused or deserialized instances. One gap remains: if getConnection itself throws, nothing was acquired, so nothing needs closing. Because the method reuses a shared field, two threads calling the same instance at once would overwrite each other's connection. I should check how callers share instances.

A test should check that after getNarrative returns, whether normally or after an exception is caught, the connection handed out by DataAccessHelper has been closed and con is null. It should also check that finalize on a fresh instance does not throw.